On the friends tab, "Clear history" does the wrong thing. It sends the same request that blocking a friend sends, so the friend ends up on the blocked list and drops out of the friend list. The user only wanted the messages gone. There is also no visible way into the list of blocked gods from the friends tab, so a god blocked this way can't easily be found and unblocked. Clearing history should delete the conversation and keep the friend. The friends tab should offer a "Blocked gods" entry that opens the blocked list, where gods can be unblocked.

Right now `FriendList.clearHistory` just calls `blockFriend`. That path runs cmdBlock and ends up in `ServerApi.deleteMsgsFriend`. The old comment assumed delete_msgs_friend was the only request that removes messages with a friend, but the server treats it as a block. So the friend disappears and shows up among the blocked. I'll give clearing its own command in FriendCommandTask, cmdClearHistory. It fetches the newest page with `getMsgForFriend(fn, 1)`, deletes each message by id through `deleteMsg`, and fetches again until a page comes back empty.

The loop needs careful edges. A null response or a missing "msgs" array ends it. If a delete is refused, that message would come back on the next page and the loop would never end, so any non-"success" status breaks out. Inside the inner loop I stop as soon as a response is null. The result handler already shows the generic error toast for cmdAccept, cmdDecline and cmdBlock on a non-success status, and cmdClearHistory should be added to that same branch.

For the blocked list, `FriendsFragment` gets a button cell of type "show_blocked" with loc_id `StringIds.friends`, added before the friend cells. This shifts cell indices. FriendsTabTest's "nothing found" lookup moves from index 3 to 4. The clear-history scenario should now expect `/mob/delete_msg` with Borealis's message id, 103, instead of delete_msgs_friend. After pause and resume it should expect four friends including Borealis, an empty msgs array for him, and only Grimble and Saffron in the blocked list.

In this test file, `blockedListUnblocks` should stop showing the dialog directly. Instead it clicks `R.id.tab_friends`, finds the "tab3" fragment, locates the show_blocked cell, and asserts its row reads "Blocked gods". Then it clicks that row and works with the dialog that opens, so the FriendsListDialog import goes away. The measure/layout/findViewHolder steps move into a small `row` helper. It lays out at 4000px tall, because the button may sit below the fold of the old 800px layout. The rest of the test still pins down unblocking Grimble through del_blocked_friend and the empty-list text.